Every client method in the SDK, including all the table-id generators in TableIdClient, closes the passed-in serverInfo in a finally block without checking it. When a caller passes null, that close call throws a NullPointerException on the way out. This replaces whatever the method would have returned or thrown, so the caller loses the real outcome and gets an unhelpful crash instead. The wanted outcome is that a null serverInfo no longer causes a failure during cleanup, while a real connection is still always closed when the method exits.

Each generator in TableIdClient (generateDataPoolTableId, generateSysTableId, generateEntUserTableId and the rest) wraps its remote call in try/finally, and the finally block calls serverInfo.close() with no check. The finally block runs on every exit path: a normal return, an early return from the try body, or an exception from the remote call. So when serverInfo is null, the close call itself throws a NullPointerException. That exception discards the pending return value or replaces the original exception. The caller sees a failure in cleanup instead of the real result or error. The same pattern is repeated across the other clients, such as ApplicationCacheClient, DataCenterClient, UserCacheClient and SDKSessionCacheClient, so I want to fix it everywhere in one pass.

The smallest change that keeps the current behaviour for real connections is to guard the close with a null check in each finally block. I could switch to try-with-resources, but I would first need to confirm that ServerInfo implements AutoCloseable. It would also restructure every method for what is really a one-line cleanup issue. A shared close helper in BaseClient is another option, but the inline guard is just as clear and keeps each method self-contained. Rejecting null up front with an exception would change what callers get back, and that is not what I'm after. With the guard, a non-null serverInfo is still closed unconditionally on every path, exactly as today.

I have to apply the guard to every finally block in every client, not just TableIdClient, or the inconsistency will remain. Tests should pin down two things. First, a method called with a null serverInfo must not fail with a NullPointerException from cleanup. Second, a real serverInfo is still closed after the call. A ServerInfo subclass that records its close() call and is passed into a client method, as done for getSessionById, covers the second point well.